The paging-state fields shared by our list screens (classes, feedback, school notices, homework) have names that say nothing about what they mean. "visible" marks a request in flight, "enabled" marks a first load, "selected" marks a pull-to-refresh, "page" holds the page count, "status" holds the current page, and "type" counts parsed rows. Anyone reading the response handlers needs comments to follow them, and mistakes are easy. I want these fields named for what they actually hold, consistently across every screen, with no change in how loading, refreshing or paging behaves.

The class response handler reads paging values from the "_meta" object. It stores pageCount in `page`, totalCount in `total`, perPage in `pageSize` and currentPage in `status`. It then decides whether to clear the adapter's items by checking `selected || enabled`, and in both failure callbacks and the success `finally` block it resets `visible`, `enabled` and `selected` to false. The code works, but the names are misleading. A comment has to explain that `status` is really the current page that `loadClasses` uses for the next request, and the clear-or-append branch only makes sense once you know that `selected` means refreshing and `enabled` means first load. The other list handlers use the same field set under different variable names (`paging`, `queryState`, `state`), so one confusing vocabulary is spread across the app.

I'll rename the fields themselves rather than add accessor methods or extra comments. Accessors would keep the bad names alive underneath, and more comments are already what readers rely on. The mapping is `visible` to `loading`, `enabled` to `firstLoad`, `selected` to `refreshing`, `page` to `pageCount`, `status` to `currentPage`, and, for the homework row counter, `type` to `loadedCount`. Every assignment keeps its current value and order, so behaviour is identical. In this handler both failure paths and the `finally` block still clear all three flags and call `finishRefresh`. The empty view still shows when `total` is 0 or below.

Because these are public fields, the rename has to land everywhere at once. That means the shared paging class, the four handlers, and probably the activities that set `loading`, `firstLoad` and `refreshing` before a request and read `currentPage` to compute the next page. I still need to check each activity's load and refresh entry points. A missed reference will fail to compile, which helps. The existing differences should stay as they are: in the feedback, notice and homework failure callbacks only `loading` and `refreshing` are cleared. I'm not changing semantics here.

A test should pin down the unchanged behaviour. A response handled while `refreshing` or `firstLoad` is set replaces the adapter's items. A response with neither set appends to them. After success or failure, all the flags this handler clears are false. `currentPage` and `pageCount` reflect the `_meta` values, defaulting to 0.